The group detail screen misbehaves in three ways. After I rename a group, the title shows the size of the last loaded page of members instead of the real member total. Member joins, leaves, member info changes and renames for other groups change this screen, because those events are applied no matter which group they belong to. And when fetching the member list fails, no error is shown and the screen acts as if the fetch worked. The screen should show only this group's data, show the true member count, and report a failed member query.

Right now the rename success path sets the title to the new name plus `userList.size()`. The comment beside it admits that `userList` holds only the last page received, because `onGroupMemberListQueried` replaces the list rather than appending to it. For any group bigger than one page, the count in the title drops after a rename. The activity already gets a member total from `onGroupMemberCountQueried`. That total is probably kept in a `count` field, and I'll confirm that field is in scope and already set when the rename callback runs. Using it gives the same number the title shows elsewhere. I'm not going to make `userList` accumulate pages here. The grid and role logic depend on its current replace-per-page behaviour, and the total count is the figure the title needs anyway.

The three SDKManager callbacks this screen registers for member state changes, member info updates and group name updates all take a `groupID`, but none of them checks it. The SDK sends these events for every group the user is in, so a member joining some other group gets added to this grid, and a rename elsewhere overwrites `groupInfo.baseInfo.groupName` and `groupNameTextView`. The fix is to return early unless `groupID` matches `groupInfo.baseInfo.groupID`. I'll compare with `TextUtils.equals` so a null on either side doesn't throw. This assumes `groupInfo` is set before these callbacks are registered, which I should check against the setup order. Filtering at the top of each callback is simpler than changing the shared SDKManager. Other screens may rely on getting every event, and SDKManager holds only one callback per kind anyway.

In `onGroupMemberListQueried` the `errorInfo` is never read. On failure the code still sets `this.userList` to whatever came back and carries on into the grid and paging logic. I'll check `errorInfo.code` against `ZIMErrorCode.SUCCESS` first. On failure I'll show a long Toast that names the error code and return. Before returning I'll set `messageLoadType` to `MESSAGE_LOAD_TYPE_LOAD_COMPLETE`, so the paging state probably doesn't stay stuck mid-load and keep firing requests. I prefer that to leaving the state unchanged. I'm leaving the existing list alone on failure so the members already shown stay visible.

One edge case: the count is only as fresh as the last count query. A join event that comes in before the next count query won't change it. That's still closer to the truth than the page size. A member change for this group still goes through the existing per-member add or remove and one grid refresh.

For tests: a rename in a group larger than one page should show the full total in the title. Member, info and rename events with a different `groupID` should leave the grid, `groupInfo` and title unchanged, while the same events for this group still apply. A failed member query should show the Toast, leave `userList` as it was and mark loading complete.